Several local variable names in the popup and activity code say nothing about their purpose. In the book list popup, for example, the adapter's column-name and view-id arrays are called holder and sayer. They should be renamed to say what they hold, so readers can follow the cursor-to-view mapping without tracing it.

In BookListPopup the grid adapter is built from two arrays. holder contains the cursor column "nombre" and sayer contains the view id R.id.olettersWomye. Both are passed to the BookCursorAdapter constructor in the usual from-columns and to-views slots. The code works, but the names hide that pairing. ChapterListPopup uses the same holder and sayer pattern with "capitulo", so the names should change in both places to fromColumns and toViews. That matches what SimpleCursorAdapter's parameters mean and keeps the two popups consistent. I'm doing a straight rename and not pulling the arrays into a shared helper, because each popup has its own column and view id.

This is a behavior-neutral rename. The adapter still starts with a null cursor and flag 0, and the getView override stays the same. The related cleanups are in the same spirit: the unclear parameter and variable names in VerseNotePopup and DiscoveManner are renamed too. Existing tests should pass unchanged. A quick check that the book grid still shows names and the chapter grid still shows chapter numbers is enough.